The sleep day chart labels its axis with a formatter class named DayAxisValueFormatter2. The name says nothing about its job, which is formatting times within a sleep span for the sleep chart. The "2" suffix also suggests a throwaway copy. The class should have a name that says what it does, so readers of the sleep fragment and the measure model package can tell its role at a glance.

In SleepDayFragment, updateUI builds a stacked bar. Each segment is a sleep period's duration in minutes, taken from listAll's end and start times. The fragment then sets a DayAxisValueFormatter2 as the value formatter on the right axis. That axis is forced to two labels, one at the minimum and one at the maximum. The formatter takes the chart and the list of SleepChartModel and keeps an "HH:mm" SimpleDateFormat, so it probably turns those axis extremes into clock times for the start and end of the sleep span. The class itself is fine; only its name is the problem.

I'll rename it to SleepSpanAxisValueFormatter in the model package, constructor included, and keep its behaviour as it is. In this fragment that means updating the import, the instantiation in updateUI, and the comment in the axis setup that says which class supplies the label text. The local variable is still called xAxisFormatter even though it formats the right Y axis. That is a separate cleanup, so I'm leaving it alone. Other references to the old class name elsewhere in the project still need a search, because the build will fail on any that remain. Since behaviour doesn't change, a successful build and a quick look that the two axis labels still show the same times is enough.